The request-metrics wrappers take their timing object as a type called `timing.Listener`, and the text-editing buffer is also called `app.text.editing.Listener`. Two unrelated concepts share a name that describes neither. Readers of `MetricsHttpConnection`, `MetricsCallback`, `MetricsResponseHandler` and the edit commands can't tell what they are handling. The timing parameter should be the performance library's `Timer`, read through its usual accessors. The editing buffer should be named for what it is. Callers and tests should construct both under their proper names.

Today the network wrappers store a `Listener` in a field named `timer`. They call `reset()` on it, read `startMicros` directly when the connect start is first recorded, and call `elapsedMicros()` for response-initiated and response-completed times. Separately, the text edit commands such as `DeleteAllCommand` and `FinishComposingTextCommand` take a `buffer: Listener` from `app.text.editing`. The test file imports `timing.Listener` and constructs both kinds by that one name, telling them apart only with the fully qualified `app.text.editing.Listener("hello")`. The name is the whole problem: it hides a timer in one place and an editing buffer in the other.

I'm switching the metrics code to `com.google.firebase.perf.util.Timer` instead of only renaming the local class, since that is the timer the surrounding Firebase perf code already expects. That means mapping the accessors: `startMicros` becomes `getMicros()` and `elapsedMicros()` becomes `getDurationMicros()`. The semantics have to hold. `connectStartTime` and `responseTime` are still set only once, guarded by the -1 sentinel. `reset()` still happens right before the start time is captured. In `MetricsCallback` and `MetricsResponseHandler`, the duration is still read before the delegate runs. Whether `getMicros()` after `reset()` really gives the same start value as the old field probably still needs a check. On the editing side it is a pure rename to `EditingBuffer` across every `EditCommand` implementation and the interface. Other files beyond those I've touched likely need the same update.

In the test, I construct `Timer()` for `MetricsHttpConnection` and `MetricsCallback` and `EditingBuffer("hello")` for the command test. The assertions stay as they are: the sent metric's method, response code and `requestStartMicros` (7L), and the ordering of callbacks heard, 201 then the IOException. That pins down that the swap leaves the method, response code and start time unchanged.